The change-avatar presenter no longer builds. Its named arguments for the analytics call after setting an NFT as avatar, and for handing the filtered NFT list to the view, do not match the parameter names those functions declare. It must compile again without changing behaviour.

Today, after a successful set-as-avatar, the presenter calls analyticsManager.trackEventWithPreviousScreen with eventName and address. When filteredNftList is non-empty, it calls mvpView.displayNftList with avatarId and nftList. The view's displayNftList declares assetCode, selectedNft, updateNftList and availableChains. The analytics method probably declares key and walletAddress. Named arguments in Kotlin must match the declared names, so both calls fail to compile.

I could switch to positional arguments. I'd rather keep the names and rename them to match, because the names guard the order and keep the code readable. The values stay the same: "Set nft as avatar" with the address, and the asset code from getAvatarAssetCode plus the filtered list. The view now takes nullable lists, and passing non-null lists still works. I still need to check that the MvpView interface declares the same parameter names. I also need to look for other named-argument callers of these two functions. A presenter test should confirm the event key and wallet address are tracked. It should also confirm displayNftList gets the filtered list and the avatar asset code, and that an empty filter still shows the empty state.